On the news detail screen, two things break. A news link given as a bare host, such as www.example.com, passes the link check but does not open in a browser. And after leaving the article for another screen and pressing back, the article comes back without its content or its image pager. Both should work as users expect.

Today onLinkClick parses news.getLink() as given and fires ACTION_VIEW with it. bindLink's web URL pattern also accepts a bare host, so the Uri has no scheme and probably resolves to no browser. The fix is to check getScheme() and prefix "http://" only when it is null. Links that already carry a scheme stay untouched. MoreDetailFragment has the same gap and gets the same guard.

When the fragment comes back from the back stack, onCreateView runs again. By then onDestroyView has cleared news, so I restore it from getArguments() under "newsItem" when it is null. That is better than keeping news alive across view teardown. onDestroyView also releases and nulls imageAdapter but leaves adapterCreated set, which probably stops the adapter from being rebuilt, so I reset it there.

Tests should pop the back stack and check that the header text and all three pager pages return. They should also check that a schemeless link starts an intent with the http Uri.